AlbumSelectActivity carries small lint noise: a stray double semicolon on NO_EXTRA_DATA_FLAG, a dead DisplayMetrics allocation that is overwritten right away, and a semicolon after onDestroy's closing brace. Clean these up so the code reads clearly and static analysis stops flagging it. Behaviour must not change.

In onCreate, AlbumSelectActivity builds a new DisplayMetrics and then at once replaces it with getResources().getDisplayMetrics(). The first object is never used, so it is a wasted allocation and a warning. Assigning the resource metrics directly on the declaration keeps the same object feeding Width and Height. The double semicolon after NO_EXTRA_DATA_FLAG = 888 and the semicolon after onDestroy's closing brace are empty statements or declarations. They do nothing, but lint flags them. Removing them changes no behaviour.

The same pattern of creating DisplayMetrics and then reassigning it also appears in VideoAlbumActivity, EyeViewLayout, HomeActivity, and RemoteVideoListActivity. It appears in RemotePhotoListActivity too, so I tidy all of them together. While I'm there, I drop the redundant ListView casts on parent in the click handlers and the stray semicolon in SettingActivity. None of this needs a new test. A build plus a quick launch of each screen is enough to confirm that the layout sizing still reads widthPixels and heightPixels as before.